DrugPreDetailsActivity still calls the old names on the shared base classes and helpers: the adapter's setData, CodeEvent's type and orderId fields, and AgreementPresenter's setType. The sibling activities, the chat screen and the list fragment have moved to the newer names, so this screen needs to match them. That way it builds against the common API again and keeps its current behaviour.

This activity still speaks the old vocabulary. It fills the drug list with adapter.setData and fills CodeEvent through type and orderId. It names the pickup notice dialog with setType("取药须知"). The other screens that use these same classes now call setItems on adapters and fill CodeEvent's code and message fields. They also call setNewsTitle on AgreementPresenter. So this file is probably the one left behind, and it won't compile until it follows them. The fix is a rename only. The values stay the same: the take-mode index from applyTakeMode goes into code, 3 marks a comment, orderId goes into message, and cls stays DrugPresActivity.class. I keep setRecipeType as it is, since DrugPreDetailsActivity2 now uses that name too.

The one risk is on the receiving side. Whatever handles CodeEvent in DrugPresActivity has to read code and message now, not type and orderId. I still need to check that handler. A quick test would post both events and check that the list screen gets the right code and order id. It should also confirm that the drug list and the notice dialog title still show.